The link HTML that doLoadComboOptionDescription builds for a combo option shows the literal word "null". It appears inside the anchor tag when no target is set, and as alt="null" when there is no alt text. The output should leave both empty so the markup is clean.

Today the helper in R01DComboUtilsHelper only rewrites targetValue when it is non-null and non-empty. Otherwise the raw value goes straight into the string concatenation, so a null target prints as "null" between "<a" and href. The alt value is concatenated as received, so a null alt prints alt="null". The existing test pins exactly that output, with "null" in both places.

I will make a missing target become an empty string and turn a null alt into "". The unused target slot then leaves only spaces, giving "<a   href=...". I will also treat an empty urlElemento like a null one and return just the encoded description. An empty href is not a useful link. In the test, the expected string for option 2 of combo 535 changes to the extra-spaces form with alt="". It probably also needs a case for an empty URL.